The translation view misbehaves when it is reused, for example in a recycled list item. If new content arrives while the earlier content is still being processed, the older result can land last and overwrite the newer text. Short content shown after long content also keeps the collapsed line limit and the expand click behaviour. Each call should show only its own content and state.

Right now setContent starts a fresh Observable.just(content) chain each time. The chain cleans the text on a background scheduler and applies it on the main thread, and nothing keeps a handle to the subscription. Two calls close together give two independent pipelines, and whichever finishes last wins, which may be the stale one. The fix is to store the Subscription in a field and unsubscribe the previous one before starting a new chain. Then only the latest content reaches the views. This is lighter than tagging each request with the content and comparing it when the result arrives, and it fits the Rx idiom already in use.

The second problem is in the branch where the text is short enough that no expand control is needed. That branch hides ivExpand and sets the Google Translate label. It does not undo what the long-content branch probably did earlier, which is a reduced max-lines value and a click listener on panelExpandArea. So the short branch must also reset setMaxLines to Integer.MAX_VALUE and clear the listener.

Tests should check two things. First, rapid successive calls to setContent leave only the last text shown. Second, switching from long to short content shows every line, and tapping the panel does nothing. Unsubscribing when the view is detached would also be sensible, but that needs a separate look.